RootHostsStrategy catches FileNotFoundException separately in two places, and each handler is identical to the IOException handler right after it. That duplication is noise and invites the two paths drifting apart. Behaviour should stay exactly as it is, with only one handler per try block.

When RootHostsStrategy reads the hosts file line by line into a list, it catches FileNotFoundException and then IOException, and both just print the stack trace. When it opens the private "hosts" output through openFileOutput and writes via hostsWriter, it does the same, and both handlers print the trace and set code to 12. FileNotFoundException is a subclass of IOException, so the narrower clauses do nothing the broader ones would not already do.

I'll drop both FileNotFoundException catches and leave the IOException handlers as they are, along with the now-unused import. A multi-catch would be pointless here, since one type already covers the other. Behaviour is unchanged: a missing file still lands in the IOException path and still yields code 12 on the write side. The finally blocks stay as they are. A test could point the read at a missing file and check that an empty list comes back. It could also force openFileOutput to fail and check that the result code is still 12.